Several local variables in RoomDevicesActivity are named misleadingly, which makes the BLE setup flow hard to follow. In onCharacteristicWritten the characteristic UUID string is called "serial". In the characteristic-read handler the DeviceRetryTask being posted is called "currentAdapter". In onCreate the intent filter for the "finish" action is "filter1" though no other filter exists. These names should say what the values are, so readers don't mistake a UUID for a device serial number or a retry task for a list adapter. Behaviour must stay exactly the same.

In the characteristic-read path, the code looks up the ManagedDevice by address and switches on the lowercased characteristic UUID. In two cases it builds a DeviceRetryTask and posts it on dbCallback with a 1000 ms delay. The variable holding that task is named currentAdapter, which suggests a list or view adapter. In onCharacteristicWritten the same lowercased UUID string is named serial. It is then used in the emptiness check, in the switch over UUID literals such as "47e9ee01-…", and in the UuidClassifier.classify call. The read handler already calls the same kind of value uuid, so the two handlers disagree, and "serial" could be confused with a device serial number field.

The fix is purely a rename. The string becomes uuid in onCharacteristicWritten, matching the read handler. The task variable becomes retryTask. filter1 becomes filter, because onCreate builds only that one IntentFilter before handing it to ReceiverRegistrar.register. I keep the variables' types and declaration points as they are: dbHandler and the retry variable stay declared before the if block and are assigned inside the switch cases. I could collapse dbHandler and post straight on dbCallback, but that changes structure and belongs in a separate cleanup. Here I want something a reviewer can check line by line as names only.

Before renaming I need to be sure each new name is free in its scope. In onCharacteristicWritten, uuid must not shadow or clash with another local or parameter. The parameters are gatt, characteristic and result, and special and cb are the other locals, so uuid is free there. In the read handler, uuid is declared inside the if block and retryTask outside it, so nothing clashes. filter in onCreate also needs a check against other locals in that method, which I'll do when I edit it. Every use of each old name has to change, including the classify call further down in onCharacteristicWritten. A missed one would be a compile error, not a silent bug, so the compiler backs me up.

No other files should need changes. These are locals, and the receiver, registrar and task classes keep their signatures. Comments near these spots describe behaviour rather than variable names, so they stay accurate.

Tests should confirm behaviour is unchanged. Reading the firmware revision characteristic with an older firmware version should still post a DeviceRetryTask with mode 0 after 1000 ms. A newer version should still write the 47e9ee30 characteristic directly. A write to 47e9ee01 with result 0 should still clear pendingWrite. For UUIDs that classify as 2, ef51 should still be rewritten while pendingWrite is set. A "finish" broadcast should still reach FinishReceiver. If existing instrumentation or Robolectric tests cover these paths, they should pass unchanged.